The video call screen's switches ignore users who toggle them without touching the screen, such as by keyboard, switch access or an accessibility service. Every change that isn't a finger press is flipped back at once. Those users can't set their call options, and every genuine user change should stick.

Right now switchCheckedChangeListener keeps a change only when view.isPressed() is true and reverts every other change with setChecked(!isChecked). A click from a key, a drag, or an accessibility click has no press, so it gets undone. The listener is attached after getCallSettings, so the saved values set there are already safe from the revert. The only other changes to guard against are ones made while the user isn't on the screen. So I'll keep a change if it is pressed or if the fragment isResumed(), and revert only when neither holds. Dropping the guard entirely is probably too loose, because other code paths may set the switches while the fragment is paused.

The same isPressed-only guard exists in SignInPwdFragment and VoiceCallFragment, so I'll apply the same condition in all three. A test should open the call screen and call performClick on a switch, which toggles it with no press. It should then assert that the new state holds and is what ends up in the saved config. The voice-call test can check the audioOn value this way.